The floating-window permission dialog's listener interface is named `AllowFloatingWindowView.Callback2`. That is an unclear name for the view's only callback, and it suggests a first variant exists. It should be renamed to a plain, self-explanatory name across the view, its launcher and every caller, with no change in behaviour.

Today `AllowFloatingWindowView` declares a single nested interface, `Callback2`, with one method, `onSettingClick()`. Everything that touches it uses that name: the view's `callback` field, its getter and setter, the `AllowFloatingWindowLauncher.show` parameter, the click handler in `MultiActionClickListener`, and the two anonymous objects in `AudioPlayFloatWindowService`. There is only one callback type, so the "2" suffix says nothing and invites confusion. I'll rename the interface to `Callback` and keep its shape. Adding a new interface beside the old one would leave two names for the same thing, so I'm not doing that.

All of these references have to move together, or compilation breaks. In the service, only the supertype of the two anonymous objects changes. Their `onSettingClick` bodies, the settings intent and the `package:` URI stay the same. The local variable named `callback2` in the click listener can keep its name. It is still null-checked before `onSettingClick` runs. I still need to search the rest of the project for other users of `Callback2`. A build plus a quick check that tapping the setting button still calls `onSettingClick` covers it.